Robolectric UI tests repeat the same steps for adding a stub server and logging in. The dashboard tests have their own helper, the list tests copy the steps inline with different timeouts, and the restart test reaches into the dashboard test package. The same goes for popup-menu and dialog helpers. There should be one shared way to add a server and log in, usable from every test package, so that all tests behave the same way.

At present, the dashboard test file defines MainActivity.addAndLogIn as an internal extension. It taps addAction, fills in host 127.0.0.1 and the stub server's port, connects, enters admin/secret, logs in, and waits for each navigation destination using the default waitFor timeout. StandInListTest has the same sequence written out inline. It passes waitFor(30_000) for the two network steps, and it waits first for addAction to be shown. SystemRestartTest imports the helper from the dashboard package, which couples unrelated tests. The popup and dialog helpers (popupItems, clickPopupItem, and the ShadowDialog and AlertDialog confirm click) are also written separately in several test classes.

I plan to move addAndLogIn into the shared top-level test utilities file in sk.ixbevel.dsmanager, next to waitFor, nav and find, and have every caller import it from there. The inline copy gave its connect and login steps a 30-second timeout. Rather than adding timeout parameters to the helper, I will raise the default waitFor timeout to 30_000 so the shared helper covers that case. The list test's extra wait for addAction to be shown is dropped; I probably need to check that the helper's click still lands once the server list is up. The popup and confirm helpers move to the same file, and LoginFixture, which appears unused, is removed along with its imports. The dashboard file loses its EditText import. The existing dashboard, list and restart tests are the check: they should still reach the dashboard after login with no change in behaviour.